The live module can't ask the server for the signed-in user's current grade. Screens such as the gift panel need the user level, the score toward the next level, and the anchor grade to show progress and level-gated content. There is no way to fetch it through the live service, so these screens cannot show fresh values.

ApiLiveService is a Kotlin object of static entry points. Each one forwards to ApiBizService.request with a handler that posts its result back to the sender, for example the banner request with its BannerResult. Nothing there fetches the user grade, even though callers such as the gift panel already import UserGradeExtend. I'll add a @JvmStatic requestUserGrade that takes a GradeResultHandler and calls the service's userGrade endpoint. That way the Java callers in the gift panel can reach it the same way they reach the other live calls. I still need to check that the endpoint exists on the service interface.

The uid comes from ProfileSourceHelper.getMeUid() and is not a parameter, because this is always the current user's grade. What happens when nobody is signed in depends on what getMeUid returns then, and I still need to look at that. The handler parses the "grade" node into a UserGradeExtend. It passes null if that node is missing or the request fails, so callers always get exactly one callback. A test should check both the parse and the null paths.